In the order cancel dialog, tapping the "complete" button sometimes sends the wrong cancel reason, or none at all. This happens when the selected row has not been bound yet, or when a different row was bound last. Both the complete and confirm buttons should report exactly the reason the user selected, and should not crash when the listener or the reason list is missing.

Right now the complete button passes a cached `reasonEntity` field. That field is only assigned inside the adapter's bind code, when `mIndex == position`. Its value therefore depends on which rows RecyclerView has bound, not on the selection. If the selected row was never bound, or the selection changed without a rebind, the field is stale or null. The confirm button already reads `cancenDatas.get(mIndex)` directly, so the two buttons can report different reasons.

The cache is not needed. `mIndex` together with `cancenDatas` is the real selection state. I'll drop the field and the bind-time assignment, and have the complete button look up the reason the same way confirm does. Both paths get the same guards: a non-null listener, a non-null list, and `mIndex` within bounds. Confirm currently calls `mListener` without a null check, so that needs fixing too. `CancelOrderWindow` has the same cached-field pattern and needs the identical change.

A test should select a row whose view has not been bound, press complete, and check that the listener receives that row's entity. It should also check that a null listener or an empty list just hides the dialog without throwing.